The Robolectric start harness can only send a single intent after startup, and it captures only the activity's own window. Because of that, I can't script a path through the app. I can't, say, open a link and then a second one, or tap a button to open a dialog and then see what that dialog looks like. Dialogs and overlays never show up in screen.png. I want the harness to take several intents in turn and to tap views by their id name. It should also save every other visible window as its own image so the whole screen can be checked. Playback also sometimes needs longer than the current one-second wait to start.

Right now StartTest starts the manifest's Application, launches MainActivity and runs any started services. Then it reads start.intent and, if that is non-empty, passes the whole string to send() once. After that it polls PlayManager up to 20 times with a 50 ms sleep and settle(20) on each pass, waiting for the current audio source to reach state 5. screenshot() draws only activity.getWindow().getDecorView() into target/start/screen.png. That means anything in a separate window is invisible to this run: dialogs, popups, and overlays added through the window manager.

To allow several intents I split start.intent on runs of spaces after trimming it, and send each non-empty piece in turn, carrying the returned activity forward. I'm relying on Intent.toUri output not containing literal spaces, since it escapes them. That is probably true, but it should be confirmed for the intents people actually pass. Skipping empty pieces keeps the unset-property case behaving as before.

Clicks come through a new start.click property holding comma-separated id names. I resolve each name with getResources().getIdentifier in the application's package. I look in the windows from the topmost down, because a dialog that has just opened should win over a view with the same id underneath it. The view has to be isShown(). I call performClick and idle the main looper so the effects land before the next click. I print whether a click happened, so a misspelt id shows up in the output instead of failing silently. The window list comes from WindowManagerGlobal's mViews field through ReflectionHelpers. I copy it into a new ArrayList so that a click which opens or closes a window doesn't change the list while I'm walking it. I choose reflection over tracking dialogs myself because dialogs and overlays are created in many places. The global list is the one place that sees every window added, so it is simpler than something like Robolectric's latest-dialog helpers, which would miss overlays.

For screenshots I split the bitmap code out into a draw(view, path) helper. Every shown root view other than the activity's decor goes to screen-N.png, numbered from 1, bottom window first. I log each window's class and size so the images can be matched to what is on screen. Before drawing, I delete old screen-* files, so that a run with fewer windows doesn't leave stale images that look current. listFiles returns null when the directory doesn't exist yet, for example on the first run, and that case has to become an empty array. screen.png is still written last, from the activity decor, the same way as before.

Because clicks and chained intents can start playback later in the run, I raise the poll limit from 20 to 60 iterations, which is about three seconds of sleeping, and update the comment to match. The class Javadoc also needs to describe the space-separated intents, start.click, and the extra window images.

To check this, a run with no properties should produce the same screen.png and no screen-N files. Two space-separated URIs should both reach their targets in order. A click on an id that opens a dialog should print "clicked:" and produce screen-1.png of the dialog. An unknown id should print "no view to click:" without throwing.